Skip and reward events from the Baidu reward-video listener always report the ad type to the tracking service as the fixed value 4, whatever type the loader was set up with. Reports should carry the loader's actual reward ad type, so events can be attributed correctly.

Today RewardAdListener sends two forwarded events through AdTrackUtils.reportCallbackForward: the skip event in onAdSkip and the reward event sent after videoListener.onReward. Both hard-code the type argument to 4, while everything else in those calls (adKey, requestId, slotId, "baidu", loader.userId) comes from real state. Any placement whose reward type is not 4 gets mis-tagged. The fix is to pass loader.getRewardAdType() instead of the literal. I ask the loader rather than storing another copy in the listener, because the listener already reads userId and videoListener from it. That keeps one source of truth.

The Kuaishou RewardVideoLoadCallback has the same literal 4 in its skip and reward forwards. It should switch to adapter.getRewardAdType() at the same time so both vendors behave the same. I still need to check what getRewardAdType returns when no type was set, and whether that default should be 4 so existing callers see no change. A test should build a loader with a non-default type, fire skip and reward, and check that reportCallbackForward receives that type.